The view binding classes reference layout and view IDs through io.brasarel.app.AppResources rather than the app's generated resource class io.brasarel.app.R. They should point at the standard R class so the bindings line up with the rest of the app's resource references.

Right now CardDebugBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.card_debug and looks up the required TextView with AppResources.id.text before throwing a NullPointerException if that view is missing. Every other binding in the set follows the same pattern for its layout constant, including LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding and DialogSearchOptionsBinding. The fix is to switch the import to io.brasarel.app.R and use R.layout.* in each of them, plus R.id.* in CardDebugBinding. I could keep AppResources as an alias that forwards to R, but that leaves two ways to name the same resource. Pointing straight at R is simpler and matches the Android convention.

Nothing else in these classes changes. The inflate-then-attach logic stays as it is, and so do the null check and the error message. I still need to check whether other code uses AppResources and whether that class can be removed. A test should inflate each binding and confirm that bind finds R.id.text in card_debug without throwing.